The disk cache's size limit misbehaves in edge cases. After a lookup of a key that was never stored, a single entry larger than the whole limit, and that entry's removal, the store can hang or throw away entries just written. Small fresh entries should stay readable, and nothing should block.

`CacheStore` indexes its folder on a thread of its own and enforces a total size limit. I still need to confirm the exact failure in its code, but the likely weak spots are in the size bookkeeping.

A lookup of a missing key probably leaves something in the index or the running total. An entry bigger than the whole limit can probably never be brought under the limit, so an eviction loop either spins or evicts everything. A removal that does not subtract the entry's size would leave the total inflated, so the next small writes push out entries that were just written. The fix belongs in `CacheStore`'s accounting and trimming. Wrapping calls in `CacheHelper` would not be enough, because the store can be reached directly through `CacheStore.get`.

The test should use its own store name, `LimitTest`, so the shared cache is left alone. It should wait briefly for the indexing thread to finish. Then it should run the sequence in order:
- read a missing key and expect null
- write a value of 50,000,001 characters
- check that `remove` returns true
- write "a" and "b"
- check that "a" still reads back as "1"

A 60-second timeout turns a hang into a failure instead of a stuck build.